In the birth-date picker dialog, the month wheel only offers months 1 through the current month. That limit applies whatever year is chosen. So in April a user can only pick January to April, even for a birth year decades ago, and anyone born later in the year cannot enter their real birthday. The month wheel should offer all twelve months whenever the selected year is earlier than the current year. The current-year limit should stay in place so that future dates still cannot be picked.

Today the month wheel is built in the switch that sets up each wheel. For R.id.birth_month it gets an NbWheelAdapter running from 1 to curMonth+1, formatted "%02d", and nothing widens it afterwards. There are two sets of date listeners. The scrolling listener and the changed listener call getAllCode(). The second pair calls getAllCode1(), which refreshes year and month from the three date wheels only. After that refresh, all four listeners only adjust the day wheel for leap years and month length. The year read from the wheels never affects which months are offered. That is the cause: the limit fits only the current year, yet it is applied to every year.

The fix belongs in each of the four listener paths, right after year has been refreshed. At that point I check whether year is less than Calendar.getInstance().get(Calendar.YEAR). If it is, I reset the month wheel's adapter to a 1–12 NbWheelAdapter with the same "%02d" format. I considered building the wheel with twelve months from the start, but that would let users pick future months in the current year. So the initial adapter keeps its current-month limit, and I update its comment to say the listeners widen it for earlier years. Placing the check before the leap-year block keeps the existing day handling unchanged, since that logic only reads the year and month.

The reverse case needs attention. If someone picks an earlier year and then scrolls back to the current year, this change does not shrink the wheel again. A month beyond the current one would then stay selectable. The day and month limits for the current year probably also need a look. I also need to confirm that resetting the adapter keeps the current item sensible, because setAdapter may not clamp the selected index. Calling getWheel(R.id.birth_month) without a null check assumes the month wheel always exists in this layout, unlike the day-wheel calls, which are guarded.

A test should set the year wheel to an earlier year through both listener pairs and check that the month wheel offers 12 items. It should also check that the dialog first opens with only curMonth+1 months. Finally, it should pick February in an earlier leap year and confirm the day wheel still gets its leap-year range.